The media adapter that drives both the home shortcut list and the resolution picker is very hard to read and maintain. Equality checks, the coroutine launch for each resolution row, the dispatcher choice and the row position lookup all go through short, unclear names, and the language row binding is imported from an odd package. The code should read with the standard Kotlin runtime, coroutine and RecyclerView names, matching the neighbouring fragment and handler code. Behaviour must not change: the same entries are filtered and labelled, and the same background task starts for each row.

Today the adapter compares resolution strings with ea.i.a. It reads the home item at mediaViewHolder.b(). For each resolution row it starts a task with oa.B_2.q(oa.B_2.b(va.d_2.v), null, new App(...), 3), next to a local declared as va.e_2 and set from oa.K_2.a. None of these names says what it does, so anyone changing the filtering or the row binding has to work out each helper first. The neighbouring fragment and status handler are moving to readable names at the same time, and this adapter should follow the same mapping so the three stay consistent.

The mapping follows what the helpers evidently do. ea.i.a is a two-argument equality test whose result is negated or used directly in conditions, so it becomes Intrinsics.areEqual. That function is null-tolerant, which matters because videoResolution could be null. A null value still counts as neither "-1" nor "-2" and is kept in the filtered list, as before. In the fragment, K_2.a is the default dispatcher and d_2.v the IO dispatcher, B_2.b builds a scope, and B_2.c makes a new job. So here the scope is built over Dispatchers.getIO() through CoroutineBuilders.createScope, and the launch goes through CoroutineBuilders.launch. I keep the same argument order: scope, null context, the App block, and the flags value 3. I read b() on the view holder as the binding adapter position, so I use getBindingAdapterPosition(). The binding import moves to app.binding.ItemLanguageBinding, the package the other bindings use.

I could have wrapped the old helpers in small local methods with better names. That would leave two vocabularies for the same operations, though, and the fragment already uses the runtime and coroutine names directly, so using them here too is simpler.

The order inside the filtering loop has to stay. The "-2" entry is first rejected by the keep-test and only then relabelled to "Audio" and added. If the relabel came first, the entry would pass the first test and be added twice, as the existing comment warns. I only swap the comparison calls and do not move the two blocks. In the resolution row, "-1" still returns early, "Audio" and "Image" are shown as they are, and other values get a "p" suffix. The dispatcher local that is set to the default dispatcher is still never read. I give it a proper type so it compiles against the new imports, and removing it can wait for a separate cleanup.

Other code has to line up. The App coroutine class, the LinearItemViewHolder and MediaViewHolder types, and whatever else still refers to the old helper names need a look so nothing points at a name that is going away. I also need to confirm that coroutines.CoroutineBuilders offers launch and createScope with these signatures.

A test should pin down that a list with "-1", "-2", "720" and a null resolution produces "720", "Audio" and the null entry, each exactly once, with "-1" dropped. It should check that the labels read "720p", "Audio" and "Image". It should check that the home shortcut binds the item at the holder's adapter position. It should also check that binding a resolution row starts one background task per bind.